Two tests in the video view test class, pauseShowsTargetsAndResumingHidesThemAfterTheDelay and visibilityControllerShowsOnTouchAndHidesAfterTheDelay, set up the same thing at length. Each builds a collapsed target view, wraps it in an expand animator, registers it with a visibility controller attached to the video, and starts it hidden. When that setup drifts in one test and not the other, the two end up checking different starting states. The wanted outcome is one shared setup, so both tests begin from the same hidden target and read more clearly.

Today each of the two tests builds its own target. It gives the target layout params of width 10 and height 0. It creates an ExpandAnimator with 300, 100 and 0, and a VisibilityController constructed with true. It adds the animator as a target, attaches the controller to this.video, and calls transition(false, true) so the target starts hidden. The setup is the same in both, word for word. The only difference is that the touch test keeps its own reference to the View, while the pause test never uses the view outside the setup.

I'll pull this into a private helper that takes the View, runs these same steps, and returns the ExpandAnimator, because both tests assert through the animator. It takes a View instead of creating one so the touch test can keep its local target, and the pause test can just pass a new View(this.context) inline. Putting the setup in a @Before method is the other choice, but most tests in the class don't want a controller attached to the video, and that could change their behaviour.

The controller only lives as a local inside the helper. Nothing reads it afterwards, and the tests never read it either, so returning only the animator loses nothing. The tests' assertions and timing stay as they are, so they still pin down the behaviour they checked before: targets show on pause and hide after the delay on resume, and show on touch and hide after the delay across two rounds.